When a user finishes reading an article in the web view, the read-chaining event and the review-prompt tracking update sometimes never happen. This occurs when no cached copy exists or when the fetch completes while the view is detached. Both should fire reliably whenever the article is known.

Right now the fetch's onSuccess callback only assigns `article` when `view?.isAttachedToWindow == true`. The read-completion path posts `IndividualChainingUnit` to `EventHub` and calls `reviewPromptManager.updateReviewTrackingProps`, and it looks only at `cachedArticle`. So if no cached article exists, or the response lands while the view is detached, neither step runs. The data is known at that point but gets dropped. The request is already scoped to the lifecycle owner through `scopedToLifecycleOwner(this)`, so the attachment check is probably redundant. I will drop it and always store the fetched article.

At the read-completion point I prefer the freshly fetched `article` and fall back to `cachedArticle`. I keep the fallback rather than replacing the cache read, because the fetch may not have finished yet. Whether assigning `article` has setters that touch views needs a look, since it would now run while detached. A test should cover two cases. With a fetched article and no cache, reading must post the chaining event and update the review props. With neither present, nothing must happen.